The test class SharedTextsTest contains a test that only checks that new instances of three empty support classes are distinct objects. It exercises nothing meaningful and ties the test suite to those classes. That test should be dropped so the suite covers only the shared text constants it is meant to verify.

Right now SharedTextsTest has a test, callerCreatesTheEmptySupportClasses, that builds two instances each of ExternalKeyAuthenticatorSupport, AbstractFilePathSupport and AbstractFileURISupport and asserts they are not the same object. That can only fail if a constructor returned a shared instance, which `new` never does. So the test pins no behaviour. It also makes this class depend on two packages unrelated to the shared texts it otherwise covers. The other tests work with constants like BillingConstants.selectorLabel and MessageConstants.thisParamName1. I'd rather remove the test than rewrite it, since there is no observable behaviour in those empty classes worth asserting here.

Removing it means the imports for the three support classes and for assertNotSame become unused, so they go too. assertEquals stays because the remaining test still uses it. Nothing else in the file changes, and the remaining test keeps restoring selectorLabel in its finally block as before. I should probably check whether any other code references those support classes before deciding anything about them. That is outside this file.